The finished-shipment and transmitted-shipment counts for the current period come out wrong. They include shipments that are not finished, or not transmitted, as long as their date prefix matches the second of the two accepted values. The raw SQL that backs these counts should only return rows that have the status flag set and whose date prefix matches either accepted value. Separately, the lazily created singleton data source can in principle be seen by another thread before its database handle is assigned. Initialization should publish a fully prepared instance.

The two counting queries build a WHERE clause of the form FINISHED = 1 AND SUBSTR(date, 1,2) == ? OR SUBSTR(date, 1,2) == ?. The transmitted variant is the same with TRANSMITTED = 1. In SQL, AND binds tighter than OR, so this reads as (flag AND first match) OR second match. Every row whose date prefix equals the second bound value comes back whatever its flag is. That inflates both counts. The fix is to put parentheses around the two SUBSTR comparisons so the flag test applies to both. I could rewrite the query with IN (?, ?) or move it to the greenDAO QueryBuilder that the file already imports. But parentheses are the smallest change, they keep the two bound arguments in the same order, and they leave the existing rawQuery call alone. The transmitted query ends with a semicolon after the closing parenthesis and the finished one does not; I keep each as it is.

In getInstance, the double-checked locking assigns instance before it sets the static db. The field is not volatile. Another thread can pass the outer null check, get the instance, and run a counting method while db is still null, or read a partly constructed object. The counting methods re-fetch db when it is null, so the race is mostly harmless today. Still, it is cleaner to mark instance volatile and set db before publishing instance. The static db field stays non-volatile. Because it is written before the volatile write to instance, a thread that sees the new instance also sees db. Those null fallbacks still cover other callers, so I leave them in place.

A test should seed rows with every mix of flag set or unset and date prefix matching the first value, the second value, or neither. It should then assert that each count includes only flagged rows matching one of the two prefixes. The key case is an unflagged row whose prefix matches the second argument: the old query counted it, and the new one must not.